The user tab on the main screen breaks when its fragment's view is torn down and rebuilt, for example by being detached and attached again. Tapping 退会 also crashes when no stored user exists. Both paths should work quietly: a rebuilt tab should behave normally, and 退会 without a user should not crash or open another screen. Other rebuildable tabs deserve the same robustness.

In MainUserFragment, unregistering from EventBus happens in onDestroy. Registration probably happens while the view is created, which I still need to confirm. If so, a detach followed by an attach runs the view setup a second time while the fragment is still registered. EventBus then likely throws because the subscriber is already registered. The fix I prefer is to pair unregister with the view lifecycle by moving it to onDestroyView. The alternative is moving registration into onCreate, but the subscriber probably touches views, so it should stop receiving events once its view is gone. The related tests for the ride tab, the pile comments tab and MainLocFragment suggest those fragments need the same pairing.

The rl_member_out handler calls getUser().getOrder() directly, so a missing user causes a NullPointerException. I will read the user first and treat a null user as having no order, so the existing branches decide what happens. The test logs in, opens the user tab, detaches and reattaches it, clears the stored user, taps 退会, and asserts that no activity starts.